Resolving a file path from a document URI fails in two cases. A video or audio item picked through the media documents provider gets no path, or the wrong one, because the lookup always goes to the images table. A download whose document id is not a plain number crashes the app with a NumberFormatException. Video and audio picks should resolve from their own media tables, and an unparseable download id should give a null path rather than a crash.

The media-document branch splits the document id on the colon and takes the part after it as the row id. The part before the colon, the type, is ignored, so the query always runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a "video:123" or "audio:45" id, that looks up row 123 or 45 in the images table. It either finds nothing or finds an unrelated image. The downloads branch calls Long.valueOf(docId) with nothing around it, so any non-numeric id throws out of the method.

I'll split the id once and read both the type and the row id from it. I'll select the Video or Audio EXTERNAL_CONTENT_URI when the type is "video" or "audio", and keep Images as the fallback, so "image" and any unknown type behave as they do now. The selection still uses MediaStore.Images.Media._ID. I believe _ID is the same column name on every media table, so that should be fine, though I want to confirm it. The comment needs updating to describe the new routing.

For downloads, I'll catch NumberFormatException around the parse and the query and set filePath to null. That avoids guessing at other id formats and matches the "no path found" result the caller probably already handles. An id without a colon would still fail at split[1], as it does today.

Tests should check that video and audio ids query their own tables, that image ids still use images, and that a non-numeric download id returns null without throwing.